The sunset-glow page's "best time" window does not match the sunset time shown in the page header for the same place. The window should be centred on that place's own sunset, as the header reports it, so the forecast stays coherent for any location.

On the sunset-glow page the fragment already shows a chance range in index_weathertime2_chance_pr under the 晚霞概率 heading, and a best-time window in index_weathertime2_chance_time. The header carries the place's sunset in fragment_weatherutil1_sunset. The window is probably worked out separately from that sunset, perhaps from a fixed hour or a default location. If so, it can miss the real sunset entirely, and the two displays contradict each other. The fix is to derive the window from the same sunset value the header uses, so both come from one source. That logic lives in other files.

The test reads both texts after the range appears. It checks that the window's first five characters (an HH:mm start) are no later than the sunset, and that everything from index 6 onward (the end) is no earlier. Comparing these as strings only works if both are zero-padded HH:mm, and if the window is formatted as start, a separator and then end. A window that spans midnight would break this check, but that should not happen around sunset.